The namespace-declaration branch of the attribute comparator uses two booleans named b1 and b2. These names hide what they mean: whether each attribute is the default xmlns declaration. Rename them so the ordering rules read clearly. Sort order must stay exactly the same.

When both attributes are namespace declarations, the comparator sets b1 and b2 to whether each attribute's local name is "xmlns", meaning it is the default namespace declaration. Two defaults go to doAttrCompare. Two prefixed declarations compare by local name, which is the prefix. Otherwise the default declaration sorts first, returning -1 if a1 is the default and 1 if a2 is. The logic is fine, but the names make a reader work out what each branch means. I'll rename them isDefault1 and isDefault2. That matches the existing comments ("a1 is the default namespace declaration") and the pattern of isNs1/isNs2.

This is a rename only. Every condition and return value stays the same, including the final else branch, which can't be reached. The same cleanup is happening alongside it in the canonicalizer and HMAC classes, where names like foo, chy, tmp and ap get replaced. Existing ordering tests should pass unchanged. At minimum they should cover a default declaration sorting before xmlns:a, and xmlns:a sorting before xmlns:b.